The speed-up and instant-finish confirmation dialogs build their text by reading the building's level straight from the `level` field. They should get the level the same way they already get the building's name, through the building's accessor, so the dialogs keep working however `Building` stores its level.

Both dialog builders in AbstractDialogHolderFragment take the habitat's building and pass its name and level into `res.getStringWithArgs`. The speed-up dialog uses `build_time_reduction_for_xs_level_xd_costs_xd_xs_you_have_xd_xs` and the instant-finish dialog uses `finishing_building_xs_level_xd_instantly_costs_xd_xs_you_have_xd_xs`. Each already calls `getName()` but reads `building.level` as a raw field. This fragment should not depend on the field's name or visibility, so I'm switching both call sites to `building.getLevel()`. That probably assumes `Building` has or gets such an accessor, and I need to check that it exists and returns the same value the field held.

The order and count of arguments stay the same, so the `%d` placeholder for level still lines up. I'm leaving the split between the one-button and two-button variants alone. A useful test builds each dialog for a building with a known level and checks that the rendered text contains that level and its name.